The home screen fragment has a few readability problems. A layout width is set with a bare -1 instead of the named "match parent" value. A float division is wrapped in a cast it does not need. The paging method's boolean parameter is called `b`, which says nothing. `onCreateView` also assigns `unbinder` to itself before binding. I would like these cleaned up without any change in behaviour, so the code is easier to read and maintain.

In the status-bar setup, `homeView`'s params are cast to `LinearLayout.LayoutParams`. The height is set to `getStatusBarHeight()` and the width to the literal -1. The comment beside it has to explain that -1 means MATCH_PARENT. Using `LinearLayout.LayoutParams.MATCH_PARENT` gives the same value, so I can drop that explanation and keep the note about the parent needing to be a LinearLayout. In the scroll listener, `bgColor` is computed from `evaluator.evaluate((float) (tempY / duration), ...)`. The comment says `duration` is a float, so the quotient is already a float and the cast adds nothing. I should confirm `duration` really is declared as a float. If it were a double, removing the cast would stop the call compiling against `evaluate`'s float parameter.

`getInfoData(boolean b)` resets `page` to 1 when `b` is true and otherwise increments it. Renaming the parameter to `isRefresh` lets the Javadoc read naturally. I would rather rename it than add a second method or an enum, because the call sites just pass true or false and stay unchanged. In `onCreateView`, `unbinder = this.unbinder;` is a self-assignment that ButterKnife's return value immediately overwrites, so it can go.

None of this changes behaviour. No other files need edits, since the parameter rename is local. There is little to pin down in a test beyond checking that the status-bar view still spans the width and that the title background still fades smoothly while scrolling.